The URL helpers in AccessPageModel are named utilizeMypageUrl and utilizeRecordUrl. These names don't say what the methods return, so callers have to read the bodies. Give them names that state what they return: a user idname, or a record ID. Behaviour stays the same.

Both helpers split the path on "/" and return the last element. Per the doc comment, "/u/abc" and "/u/abc/" both give "abc", because split drops trailing empty segments, and a string made only of slashes throws. The first method feeds openMyPage with a user idname. The second feeds openRecordPage and openCommentPage with a record ID. The word "utilize" hides that. I'm renaming them to getIdnameFromUrl and getRecordIDFromUrl. I'm also dropping the temporary locals and returning the array element directly. The split logic and its edge cases stay exactly as they are.

I could merge the two into one last-segment helper, since the bodies are identical. I'm keeping them separate because the names document what the caller expects to get back. The second doc comment has to point at the new name. Every call site needs updating, including NotificationListAdapter. Other callers probably exist and still need a search. A test should pin the last-segment results for "/u/abc" and "/u/abc/", and the exception on a slash-only string.